The video controller decides what to show using bare numbers for the player's play modes and play states: 10 and 11 for modes, and -1, 0, 1, 3, 4, 5, 6 and 7 for states. Some carry short comments and some carry none. Readers have to guess what each branch means, and the code silently breaks if the player ever renumbers its states. The controller should refer to modes and states by the player's own names, so each branch says what it handles. Behaviour must stay exactly the same.

Right now the mode switch in MyVideoPlayerController branches on 10 and 11, commented as normal and full screen. The state switch inside the posted Runnable branches on -1, 0, 1, 3, 4, 5, 6 and 7. Only some of these have comments: error, playing and paused. The rest make the reader cross-reference the player class. There is also a comment in the buffering-while-playing branch that points at "case 6". That is only meaningful if you already know 6 is buffering-while-paused.

The fix is to use VideoPlayer's named constants in every case label. The labels become MODE_NORMAL and MODE_FULL_SCREEN, and STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. I'm choosing this over just adding comments to every literal. Comments would fix readability but not the coupling: the controller would still hard-code the player's numbering. I'm also not introducing a local mirror of the values in the controller, because that just duplicates the source of truth.

Case labels have to be compile-time constants. Before swapping them in, I need to check that each of these fields in VideoPlayer is a static final int with a constant initializer, or the switch won't compile. I also need to confirm that each constant's value equals the literal it replaces. If any mapping is off, for example if preparing isn't 1 or completed isn't 7, a branch would quietly move and the UI would change. Value 2 has no branch today, probably a prepared state. I'm leaving that alone: adding a case for it would change behaviour, and this is meant to be a pure rename. The same goes for the default handling and the bodies of every branch, which stay untouched.

The comment that refers to "case 6" should name STATE_BUFFERING_PAUSED instead, so it stays accurate and readable. The comment above the mode switch, about the top bar being hidden after setControllerVisible, is still true and stays. The now-redundant trailing comments like "// normal" and "// playing" go away, because the constant names say the same thing. Nothing outside this file needs to change as long as the constants already exist with the right values.

A test should pin down that behaviour is identical. For each mode, drive the controller and check the top bar, bottom bar and full-screen icon. For each state, check the visibility of the thumb, the loading indicator and the play/pause view, and whether the progress and dismiss timers are started or cancelled. Buffering while playing should keep the dismiss timer running, and buffering while paused should cancel it. A state with no branch should leave the views as they were.